Every network call in the news detail screen, and in many other fragments and presenters, passes the HTTP method to the shared HTTP client as a bare integer: 1 for GET and 2 for POST. A reader cannot tell which method a call uses without knowing that mapping, and a wrong digit would go unnoticed. I want each call site to name its method through named constants on the HTTP client. Every request must keep exactly the method and arguments it sends today, so that readability improves and typos become less likely with no change in behaviour.

Right now the detail fragment calls `HttpClient.getInstance().request(2, ...)` for the follow, unfollow, batch doc lookup, audio and comment-style calls that send a JSON string body. It calls `requestWithParams(1, ...)` for the PV/UV queries and the release-content query, which send a `Map<String, String>` of parameters. The literal is the only sign of the method, and nothing at the call site says that 2 means POST and 1 means GET. The same pattern repeats in the master detail, channel tab, party committee, user info and mine fragments and in the news presenter, across the `request`, `requestWithParams`, `requestJson` and `get` entry points.

The cause is simply that the client's method selector is a plain `int` with no name attached. The least disruptive fix is to give those values names on `HttpClient` itself, `HttpClient.GET` and `HttpClient.POST`, and replace every literal with the matching name. I could instead switch the parameter to an enum, or add separate `get`/`post` methods. Either would change the client's signatures and every caller at once, and it would risk overload confusion, because `request` already takes both a String body and a Map. Named int constants leave the signatures alone, so the swap is purely lexical and easy to check.

The constants have to hold exactly the values the literals have now, 1 for GET and 2 for POST. If `HttpClient` does not already declare them, I need to add them as `public static final int` so that the code compiles and behaves the same. I still need to look at how the client branches on the value internally. If it compares against its own private numbers or a switch on raw literals, that branch should use the same constants, so there is only one source of truth.

The substitution has to be mechanical, not a chance to correct methods. Some call sites look surprising. The channel tab fragment passes GET together with a JSON string body, and the party committee and mine fragments pass GET into a method already named `get`. I keep each of them on the value it sends today. Whether any of those is the intended method is a separate question that needs its own look. Folding it into this rename would make a behaviour change hard to spot among many cosmetic ones. I also check that no literal gets the wrong name, by confirming that each 2 becomes POST and each 1 becomes GET.

Beyond this file, the other fragments and the presenter get the same treatment, plus any remaining callers in the project. I should search for `request(`, `requestWithParams(`, `requestJson(` and `.get(` on the client and look for leftover numeric first arguments, so the codebase ends up consistent and no stray literal suggests the old style is still acceptable.

A test should fix `HttpClient.GET` at 1 and `HttpClient.POST` at 2, so that a later edit to the constants cannot silently flip every request. If the client has a seam for building requests, a test should also check that a call with `POST` produces a POST with the given body and a call with `GET` produces a GET with the parameters in the query. That ties the names to real behaviour rather than just to the numbers.